The car edit screen has no way to show a loading indicator while its presenter works, and no way to change the label of the title bar's commit button. The presenter needs both to give feedback during saves. The screen's event posting also needs to use the renamed singleton accessor.

Right now CarEditFragment implements the CarEditContract view methods such as setCarCityShortName, getFormData and getHostActivity. The contract is gaining three methods: showLoading, hideLoading, and setCommitText, which sets the label of the title bar's commit button. The fragment has to implement all three or it stops compiling. I'm backing them with the existing loadingDialog and mRightBtn. showLoading calls show only when the dialog exists and is not already showing. hideLoading calls the dialog's hide2 only when it is showing. This keeps repeated calls from the presenter harmless and avoids a null dialog if the presenter calls in too early.

The EventBus holder's accessor is being renamed from ContentRouter to instance. InspectionDueDatePresenter moves to the new name, so the car-selection post in onActivityResult has to follow. A test should check that calling show twice or hide twice is a no-op, that hide before show does nothing, and that setCommitText updates the right button's text.